The View menu class is being reworked for the newer frame-based menus: it will take an app frame, hold a different set of submenus, and no longer carry the guide menu or the document-window context. The application tool group still relies on the old View menu shape for its enabling and check-state refresh. It needs to keep building and behaving exactly as it does now while the rework goes ahead.

Today ApplicationGroup builds its displayItems as a ViewMenu from the DocumentWindow. refreshEnabled reads displayItems.isWindowless() and displayItems.window. refreshChecked reaches into displayItems.guideMenu and its window content. The reworked ViewMenu extends MenuGroup, takes an AppFrame, and has no guideMenu field, so none of this would compile against it. I could point ApplicationGroup at the new ViewMenu, but that would mean passing an AppFrame where it has a DocumentWindow. It would also lose the guide, grid, ruler, panel and color submenus that refreshChecked depends on, which means redesigning that refresh logic. That is out of scope.

Instead, I keep the old View menu as its own ToolGroup class, ViewGroup, with the same fields, constructors and item order. I switch the field type, the constructor call and the two local variables in ApplicationGroup to it. Because ViewGroup still extends ToolGroup, isWindowless() and window should probably resolve as before. Any other place that builds the old ViewMenu with a DocumentWindow still needs a look, and may need the same switch. A test should check three things: ApplicationGroup builds with a window and with null, refreshEnabled and refreshChecked give the same enabled and checked states as before, and the View group keeps its item and separator order.